The connected-printer list adapter decides everything with bare numbers. Printer types are 0, 1, 3 and 4, the connected device status is 3, and the normal printer state is 0. Nobody can tell from the code what each number means. If the printer service ever renumbers a value, the list will quietly show the wrong icon or status. I want the adapter to use the printer library's own named values, so the cloud, Bluetooth, Ethernet and USB branches and the connected/normal checks read for what they are. Displayed behavior must stay exactly as it is today.

The adapter uses literal integers in four places. In getView it treats printerType 4 as a cloud printer and forces devStatus to 3 and printerState to 0, so cloud rows always look connected and normal. The click handler branches on the same 4 and builds a PrinterConfig with setConnectType(4). setPrinterStatus checks devStatus != 3 to show "已断开" and printerState == 0 to show "已连接". setPrinterType switches on 0, 1, 3 and 4 to pick the Bluetooth, network, USB and cloud icons. These numbers come from the printer service's conventions, and nothing in the file says so.

QNPrinter already exposes named values for these: CLOUD, BLUETOOTH, ETHERNET and USB for connection types, STATUS_CONNECTED for device status, and STATE_NORMAL for printer state. This file already relies on QNPrinter for the red error text, so I'll reference those names directly. A private set of constants inside the adapter would only hide the same numbers one level deeper, and they could drift from the library. An enum would force conversions at every service call, which is out of proportion for a readability fix.

One constraint is the switch in setPrinterType. Its case labels have to be compile-time constants, so the QNPrinter fields must be static final primitives. I'll confirm that, and also that their values really are 0, 1, 3, 4, 3 and 0, because any mismatch would change behavior silently. Type 2 currently has no case and no default, and that stays as it is. The comment above the cloud config still says the connect type is fixed at 4. That is still true, but I may reword it to name the constant.

A test should pin down that nothing visible changes. A row with printerType equal to QNPrinter.CLOUD shows "已连接" whatever the service reports, and clicking it passes a PrinterConfig whose connect type equals QNPrinter.CLOUD to onCloudClicked. A non-cloud row with a status other than STATUS_CONNECTED shows "已断开" in red. Each of the four connection types maps to its existing icon resource.